Posting from this screen misbehaves in a few ways. For audio and video chatroom posts, the "finished" callback can fire twice: once from the send step and again afterwards, sometimes off the main thread. For create or edit posts, "finished" fires right after the request starts, before it has completed. The audio player and the video metadata reader are never released, so resources leak over repeated picks and after the screen closes. A picked audio file that cannot be turned into a local file crashes the picker. Each post should report completion once, on the main thread, only when the work is actually done, and leak nothing.

Today `postChatroomAudio` and `postChatroomVideo` hand `onPostFinished` into `sendChatroomAudio` and `sendChatroomVideo`. Those functions call it after `sendMessage`, and then the wrapper calls it again inside `withContext(Dispatchers.Main)`. A successful send therefore reports completion twice, and the first report runs on the IO dispatcher. An existing comment even warns callers to tolerate repeats, and that is a symptom, not a design. The image send path also calls `onPostFinished()` directly from IO after its `sendMessage`.

The simplest fix that matches how the wrappers are already built is to let the wrapper own completion. I am dropping the callback parameter from `sendChatroomAudio` and `sendChatroomVideo` and removing their inner calls. Early returns on a missing URI or a failed upload then fall through to the same single wrapper call, and exceptions still go to the error lambda. I am updating the comment about failed uploads to match. For the image send I am keeping its callback for now and only moving the call onto the main thread. Whether its wrapper also reports completion still needs a look, so that I don't leave a second call in place there.

In the create or edit flow near the end of the class, the code launches the request, and the comment admits that the following `onPostFinished` runs before the request finishes. I am adding `job?.join()` before that report so the UI learns of completion only after the work ends. One edge case matters here: at that point `job` must refer to the inner request, not the enclosing coroutine. If it pointed to the outer one, the coroutine would wait on itself forever. I need to confirm which launch assigns `job`. The inner request's own error callback also calls `onPostFinished`, so a failure may still report from two places. I want to check that path as well.

On resources, `getAudioDuration` builds a new `MediaPlayer` on every call and only nulls the old reference without releasing it. I am releasing the previous player before creating the next one. I am also releasing it in `onCleared`, after unregistering from EventBus. In the video size reader, the `MediaMetadataRetriever` is never released after its duration is read. I am releasing it once every value it needs has been extracted, which is before the rotation-based return. If extraction throws, the retriever still leaks. A try/finally would be stricter, and I may add it while I am there.

For the audio picker, `UriUtils.uri2File(uri)` can probably return null for content URIs that have no backing file. The current `.absolutePath` then crashes. Falling back to the URI string lets `setDataSource` try the path anyway, and a null duration already means no item is added. Whether `setDataSource` accepts a content URI string needs checking. If it throws instead, `getAudioDuration` should catch that and return null.

Tests should pin down that a successful audio or video post invokes `onPostFinished` exactly once and on the main thread. A failed upload should also invoke it once, and an exception should invoke it through the error path only. For create or edit, the callback must not fire until the request's job completes. On the resource side, picking audio twice should release the first player, and clearing the view model should release the last one.